Plain-text registration text fields do not behave like ordinary text inputs: their input type carries only the multi-line flag with no text class, so the keyboard is probably not a normal text keyboard. The field's single-line setting is also not applied to the input. Plain-text fields should get a normal text keyboard and respect single-line configuration.

Right now FieldInputMask.PLAIN_TEXT uses InputType.TYPE_TEXT_FLAG_MULTI_LINE by itself. That is a modifier flag, not an input class, so the EditText ends up with no class. That is probably why plain-text fields act oddly. The fix is to give PLAIN_TEXT InputType.TYPE_CLASS_TEXT, matching how MOBILE_PHONE uses TYPE_CLASS_PHONE. I am not making multi-line the default for every plain field. It should be decided per field.

For that, I apply the single-line setting to binding.etFieldValue. In init it probably comes from the typed attributes read earlier. I set it right after setFieldTextMask(maskType), because setting the input type can reset single-line behaviour, and I want the field's configuration to win. I still need to check how isSingleLine is declared and what its default is. A test should check that PLAIN_TEXT yields a text-class input type, and that single-line and multi-line configurations both survive the mask being applied.